In the training screen's view model, a request that fails with anything other than an API error or a no-internet error leaves the UI stuck. The catch block swallows the exception silently, so no error is posted, and the closing "-1, false" update never arrives. Observers keep showing a loading state forever, and the user never sees the failure. Any failure in these repository calls should surface the same way: post the error message, using an empty string when the message is null, and then post the closing update.

Each repository call in TrainingViewModel runs in viewModelScope and wraps the call in try/catch on Exception. On success it calls setRequest and then setResponse(response, -1, false). In the catch it only acts when the exception is an ApiException or a NoInternetException. In that case it posts setResponse(response, 0, e.message ?: "") and then the closing -1 update. For any other exception, such as a parsing failure or an unexpected runtime error from the repository, the catch body does nothing. The coroutine ends quietly, and the response LiveData never gets an error or the closing update.

The cause is that type filter. It treats the two known exception types as the only failures worth reporting, but a catch on Exception catches every Exception. Anything outside those types is simply lost. Observers probably use the -1/false update to stop showing progress, so a dropped update leaves the UI stuck loading.

I'll drop the filter in all six handlers and always post the error and then the closing update, in that order. The existing comment about ordering and the null-to-empty-string rule stays, because those rules now cover every exception. I could add more types to the check or add an else branch with a generic message. Extra types would keep the same trap for the next unexpected exception. A generic branch would duplicate the posting logic for little gain, since e.message already carries whatever text is available. Once the filter is gone, ApiException and NoInternetException are no longer referenced, so their imports go too.

One edge case matters. CancellationException is also an Exception. If viewModelScope is cancelled mid-request, this handler will now catch it and post an error through setResponse. Before, it was ignored, because it is neither of the two filtered types. Whether that matters depends on how setResponse behaves after the ViewModel is cleared. That still needs a look, and it may call for rethrowing cancellation. An exception with a null message still becomes an empty string. Whether observers need to tell API errors and connectivity errors apart is probably decided elsewhere, from the message text.

A test should make the repository throw a plain RuntimeException, and one with a null message, for each of the six calls. It should then check that the LiveData receives the 0 update with the message, or an empty string, followed by the -1/false update, in that order. Existing cases with ApiException and NoInternetException should keep producing the same sequence.